The text cache's bounds code is still written against the old drawing package (app.drawing) and its old field names. The drawing model now lives in a shared draw package, where boxes and borders carry a rect and stroked commands carry a style. The culling code needs to compile and compute bounds against the shared model so visible-command selection keeps working.

Right now boundsOf imports DrawCommand, PathSegment, Point and Rect from app.drawing. For a BoxElement it reads bounds, and for BorderOp and PathElement it reads size.width to inflate the rectangle. In the new draw package, BoxElement and BorderOp expose rect. BorderOp, PathElement and LineElement expose a StrokeStyle named style. So those lines no longer compile. The semantics stay the same: a border is inflated by its stroke width on both axes, and a stroked path's segment union is inflated the same way. TextElement, ShapeElement and the line case still use bounds, start and end, which exist with those names in the new model. Groups still return null so they are always selected.

The canvas also moves to draw imports and calls rendered.select. I'll switch the imports and rename the accessors rather than add adapters, since the old model goes away. I still need to check that Rect.inflate and PathSegment bounds behave the same in the new package. A test should pin down that VisibleCommands culls boxes outside the query, keeps unmeasured text, and returns results in zIndex order.